Reusing one chat-history data-access object fails: after it saves a message (or loads everything), asking it for the message list between two users hits a database it has already closed. Each instance should return the conversation, including newly saved messages, however it was used before.

Per its doc comment, MessageDao opens its db field in the constructor. saveMsg and getAll1 reassign that field and close it, but getMsgList queries the field as it is. So a fresh instance can read, but the same instance cannot read after saveMsg or getAll1, because its db is a closed handle. I'll have getMsgList fetch a database from dbOpenHelper.getReadableDatabase() into the field before the rawQuery. The helper probably hands back the open instance if there is one and reopens it if not.

I won't use a local variable closed at the end of the method, as CollectDao does. close() uses the field, so getMsgList should leave the field assigned and open for close(). I'll update the class comment to say this. The test should save on one instance and then call getMsgList on that same instance, checking that both the earlier row and the new one come back.